The code that opens the weather station dialog still looks it up and shows it through a dialog-manager wrapper from the activity. It should use the activity's standard support fragment manager instead, like the settings and click-handler dialogs, so every dialog follows one consistent lookup-and-show path.

Right now the branch takes `activity.getDialogManager()` and calls `findByTag("WeatherStationDialog")`. It builds a new `WeatherStationDialog` only when that lookup returns null, so repeated taps don't stack dialogs. The other listeners and click handlers that show dialogs are moving to `getSupportFragmentManager()` and `findFragmentByTag`. The weather station path should match. Otherwise it is the one place still relying on the custom wrapper. I'm keeping the same tag string and the same null check, and I won't add any new state of my own. I'm also leaving the `circleMenu` branch alone.

The `manager.getClass()` null probe stays. The dialog's `showIn(manager, tag)` now receives a `FragmentManager`, so its signature probably needs a look to make sure it accepts that type. This file also needs the `FragmentManager` import. A test should check that one tap shows the dialog under "WeatherStationDialog" and a second tap while it is open adds no second copy.